When someone submits the signup dialog and leaves the screen before the server answers, the app can crash: the late answer reaches a dialog whose activity is gone. A late answer should be handled quietly, whether it is a success or an error. The flow should report that the user cancelled. A real error such as an invalid email should still reach the caller's listener.

Today the signup click sends the request, and the success or error handler then works on the dialog. I think it probably shows a toast, reads strings from the activity, or toggles the progress spinner and buttons. If the activity is paused, stopped and destroyed in between, those calls hit a detached fragment or a dead context. That is the likely cause of the crash. The nearby login code has the same weakness. Its onPause goes through enableProgressSpinner, and its SmartLock failure path calls onError. So I'll make it hide only the progress view on pause and call the error listener only when one is set. The signup response path needs the same care. It should check that the dialog is still attached before touching any UI, and still notify the listener rather than drop the result.

The test should run both response paths against a fresh activity, once with a valid address and once with "nora", which the server should reject. In each round I click the positive button, tear the activity down through pause, stop and destroy, then idle so the queued answer arrives. It must pin the exact event order: CANCELLED for each teardown, then INVALID_EMAIL from the late error. Nothing else should appear, which probably means a late success reports nothing beyond the cancel.